Server-host and enterprise configuration lookups are spread across several helpers: BizCoreHelper host getters, a nested BizCoreHelper.ServerConfigHelper, and ApiUrlHelper. Callers pick different entry points for the same data. Consolidate every caller, including the photo upload in JsBridgeViewModel, onto the single ServerConfigHelper.

In JsBridgeViewModel the PhotoUploader gets its host from BizCoreHelper.getHost(). DocumentRequestManager uses BizCoreHelper.getServiceHost(). One PlanLayerDialogFragment imports the nested BizCoreHelper.ServerConfigHelper. Another goes through ApiUrlHelper.Companion and isRestrictedEnterprise. Four entry points answer one question, so callers drift apart. I am moving the configuration into a top-level ServerConfigHelper object under helper.preference. The Java callers then reach it through INSTANCE, and isRestrictedEnterprise becomes isSpecialEnterprise. The upload in this file switches to ServerConfigHelper.getServiceHost(), and the BizCoreHelper import goes away.

The open risk is getHost versus getServiceHost. They may not return the same value, for example with or without a path prefix. I still need to check that the upload endpoint resolves correctly under the service host. Every other BizCoreHelper host call site and every ApiUrlHelper call site also has to move. A test should pin down that the uploader receives the same host the document requests use.